The vote tasks in the user-list screens store their third parameter in a field named as if it were an upvote flag. What it actually decides is the vote target: "u" for a user, "p" otherwise. The misleading name invites callers to pass the wrong value. The field and its comments should describe its real meaning, consistently across every screen.

In FollowerUsersActivity's VoteTask, sendVoteRequest casts params[2] into a Boolean called upvote. It then builds the body as "publicid=...&on=" plus "u" or "p" from that flag, followed by "&value=". The up/down choice is carried entirely by value. The flag only picks the "on" target, so "upvote" misstates what it does. The doc comment repeats the same wrong wording.

I'm renaming the field to forUser rather than rewriting the ternary or adding an enum. It keeps the Boolean parameter contract that callers already follow, such as passing true from the click handlers. The request body stays byte-for-byte the same. The sibling VoteTasks in FollowingUsersActivity, UpvoteUsersActivity and UserSearchFragment carry the same pattern, so I rename them and their comments together. The existing comment's wording "an upvote of 1" still describes value correctly. A test should confirm that true still yields on=u and false yields on=p, with value passed through unchanged.